The payment result processor no longer builds after shared utilities were consolidated into common modules. Its references to the event center, the route-opening helper and the pay request model point at packages that no longer exist, and its call to the order-id converter uses a form that is no longer offered. The file should compile against the consolidated APIs. Behaviour must stay exactly the same, including the routes it opens, the callbacks it attaches and the result URLs it produces, because users go through it after every payment.

Today the processor imports `EventCenter` from `app.core2`, `openRoute` from `app.route.ext`, and `PayRequest` from `paysdk.model.request`. When it opens the decoded lynx URL it passes a lambda with a receiver, so `a("load_callback", PaymentResultSparkBridge())` is called directly on the route builder. `buildResultUrl` calls `convertOrderIds(orderIds)` as a plain function and appends the `Uri.encode`d `jumpUrl`. Sibling files such as the pay result fragment and the profile fragment are moving to the same new locations. Those are `app.core.event.EventCenter` and the `openRoute` in `app.route.ext.ContextRouterKt`. This file has to follow.

The new `openRoute` hands the builder to the block as a parameter instead of as its receiver, as the profile fragment's calls show. I could rewrite the body to call `it.a(...)`, but wrapping it in `with(it) { ... }` keeps the existing call unchanged and matches how the other call sites adapt. `convertOrderIds` is probably now declared as an extension on the list, so it becomes `orderIds.convertOrderIds()`. The interpolated string around it stays the same, and `jumpUrl` is still encoded because it sits inside the query. I still need to check that the nested `PayRequest` exposes the same members that `buildPaymentRequest` and the sender rely on. I also need to confirm that `EventCenter` under its new package keeps the same post and subscribe surface.

A test should pin down that `buildResultUrl` returns the same `fans://payment/result?main_order_id=...&jump_url=...` string for a given list of order ids and a jump URL with reserved characters. It should also check that opening a non-special lynx URL still decodes it and attaches the `load_callback` bridge.